The Robolectric test suites each carry their own copy of the helpers that mark user 1 as logged in, let a frame pass on the main looper, and wait for a condition while frames pass. These copies live in the home, content-circle, hole and assessment tests, and they have started to drift apart. We want one shared version that every screen test uses, so the helpers behave the same everywhere and only need fixing in one place.

Right now UserScreen, ContentScreens, HoleTest and AssessTest each define a static logIn. Some of them call user.setId(1), others set user.id directly, and the ContentScreens copy also sets a name. UserScreen and ContentScreens also each define frame, which idles the main looper for 20 ms, and until, which wraps AppTestBase.waitFor and calls frame on every round. All of these classes already extend AppTestBase, so the obvious home for the helpers is that base class as public static methods. A separate utility class would just add one more import to every test.

The merged logIn stores only id 1 and drops the name that ContentScreens set. I need to check that no content-circle test reads the stored name, probably none does. I'll assign the field directly, as HoleTest and AssessTest do, so the shared helper matches them. After that I delete the local copies and the imports they leave unused, such as MyUserInfo, Looper, Duration, BooleanSupplier and SharedPreferencesUtil. AppTestBase then needs imports for MyUserInfo, SharedPreferencesUtil and Duration. To confirm the move, the existing suites should still pass unchanged, especially the ones that wait on list layout through until.